Several small defects on the Pinduoduo goods detail screen need fixing. Putting the strikethrough on the original price wipes out the other text paint flags on that label. After the share popup closes, the window stays dimmed instead of going back to normal. The background image download can leave the connection and streams open when something fails partway through. The thumbnail share path carries on after a bad URL, or after an image that fails to decode, and can then crash. I want all four handled cleanly so the screen looks right and failures end quietly.

The original price label is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in both the coupon and non-coupon branches. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags on that TextView's paint are dropped. The text can look jagged compared with the labels around it. I will OR the strikethrough into the current flags from `getFlags()`. That keeps what is already set and adds only what we need. Both call sites get the same fix.

In the share popup's `onDismiss`, alpha goes back to 1f, but then `FLAG_DIM_BEHIND` is added again rather than cleared. That is why the window stays dimmed after the popup closes. The fix is `clearFlags` with the same flag before `setAttributes(params)`. I still need to check where the dim is turned on when the popup opens, so the pair matches.

The download thread declares the connection, the input stream and the `FileOutputStream` inside the try block. It closes the two streams only at the end of the normal path. If `write` or `read` throws partway through, or the loop ends early in some way that skips the closes, the streams stay open. The `HttpURLConnection` is never disconnected on any path. I will move the three variables above the try, set them to null, and release them in a finally: close the output stream, close the input, and disconnect the connection if it was opened. Any variable may still be null, depending on where things failed, so the release code has to allow for that. A small static `closeQuietly(Closeable)` helper skips nulls and logs an `IOException` from `close` without passing it on. That keeps the finally block short and stops a close failure from hiding the real error. I am not using try-with-resources here because `HttpURLConnection` is not `Closeable`, and the three objects are created at different points. The catch block still posts `DOWNLOAD_FAILED` as it does now.

In the thumbnail share path, a `MalformedURLException` is printed and then execution continues with `url` still null. The next `url.openConnection()` would then throw a `NullPointerException`. That is not an `IOException`, so the catch that follows does not handle it. Returning right after logging fixes this. Also, `BitmapFactory.decodeStream` returns null when the body is not an image it can decode. Passing that null to `createBitmapThumbnail` would probably fail. So on a null bitmap I close the input stream and return, which means nothing gets shared. This fits the existing comment that says nothing is shared when there is a failure. The connection here still is not disconnected. I am keeping that out of scope, but it may be worth a look later.

Edge cases: in the download thread, the user cancelling through `cancelFlag` must still reach the finally block, which it does because the loop simply exits. If the connection itself fails, `conn` may be non-null while `inputStream` is still null, and `closeQuietly` handles that.

For tests, I would check these points. The original price paint keeps its earlier flags, such as anti-alias, and also has strikethrough. The window no longer has `FLAG_DIM_BEHIND` after the popup is dismissed. A stream that fails mid-download still gets closed and posts `DOWNLOAD_FAILED`. A malformed URL, or a response that is not an image, makes the share path return without throwing.